The flag loader and its neighbouring classes do their null checks through calls like `t_2.h` from the package `p40`. These names are opaque and make the code hard to read, search and maintain. The null-parameter checks should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour stays the same: a missing required argument is still rejected with its parameter name.

Right now `loadTeamFlag` guards `context`, `imageView`, `sport` and `team` with `t_2.h(value, "name")`. `loadFlag` does the same for `context` and `imageView` only, because `sport`, `teamCode` and `teamId` may legitimately be null and fall through to the bundled default flag. The helper's meaning can only be inferred from the call pattern, so I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `p40.t_2`. The set of checked parameters and their messages stay the same, so the nullable arguments of `loadFlag` remain unchecked.

The same swap applies across the project, not just this file. That includes `t_2.e` becoming `Intrinsics.checkNotNull`, `k_2` becoming `DefaultConstructorMarker`, and the `o40` function types becoming `Function0` and `Function1`. Mapping every name the same way everywhere matters more than doing this file alone, and leftover `p40` imports elsewhere still need a sweep. A test should pin down two things: passing null for a guarded parameter such as `context` still throws, naming that parameter, and a null `teamCode` or `teamId` still loads the default flag without throwing.